The Glide wrapper classes in the image loader package do not build against the Glide library's public API. GlideRequestOptions extends com.bumptech.glide.d.e and calls methods such as X, bw, fI and xE, names that are unclear and do not match the API that other loader code already imports, such as Glide and DiskCacheStrategy. The wrappers and their callers should compile against Glide's real classes and method names. Every typed configuration method should keep returning GlideRequestOptions and behave as it does now, so the loaders keep working and stay readable.

GlideRequestOptions currently extends com.bumptech.glide.d.e. Each typed wrapper, such as withPlaceholder or withOverrideSize, calls a short-named super method and casts the result back to GlideRequestOptions. A second block overrides those same short-named base methods and forwards to the typed wrappers. The result is that a caller holding only a base-typed reference still gets a GlideRequestOptions back. The comment states the rule: the base override goes to the typed method, and the typed method goes to super. If that order were reversed, each pair would recurse until the stack overflowed.

The problem is that d.e, X, bw, fI, xA, xE and the rest are not names in Glide's public API. Other code in the package already refers to RequestOptions, Glide and DiskCacheStrategy. I'll move the superclass to com.bumptech.glide.request.RequestOptions and switch the imports to Priority, Key, Option, Transformation and DownsampleStrategy. Every super call then goes to the matching public method: sizeMultiplier, placeholder, error, override, signature, set, decode, downsample, transform, diskCacheStrategy, priority and apply. I'll keep each wrapper tied to the same underlying call it uses today. That means withSkipMemoryCache still goes to the call that is now onlyRetrieveFromCache, and withOnlyRetrieveFromCache goes to skipMemoryCache, which matches GlideLoader's bx(true) becoming skipMemoryCache(true). These wrapper names look crossed against what they do, so they still need a separate look.

A direct rename is not possible for the no-argument transforms or for apply. Methods such as centerCrop, fitCenter, circleCrop, dontAnimate and dontTransform now have the same name and parameters as the base method they call. The typed version, which returns GlideRequestOptions, therefore overrides the base method covariantly on its own. A second forwarding override with a RequestOptions return type would clash with it, so I'll drop those forwarding overrides. apply(RequestOptions) works the same way. For copying, clone will return RequestOptions and call copy, and copy calls super.clone(), so the chain ends in the base class. The separate xA override goes away. The methods whose typed names start with "with" keep their forwarding overrides, which now sit on the public names, and those overrides still call the typed method, which calls super.

Some edge cases need care. Overriding is only possible if the Glide version in use leaves these RequestOptions methods non-final, so I'll check that. decode and transform are overridden with raw Class and Transformation parameters, and those have to erase to the base signatures. The casts are only valid while super returns this instance or another GlideRequestOptions. Glide's mutating methods usually return this, but a clone-on-locked path could return a different object, so the casts should be checked against that path.

The same change has to reach the other wrappers and callers. GlideRequestBuilder moves to RequestBuilder, Glide and RequestManager, uses getMutableOptions and requestOptions in place of tY and aCF, and drops its short-named forwarding overrides. GlideLoader and GlideImageLoader switch to placeholder, error, override, centerCrop, DiskCacheStrategy.NONE and ALL, CircleCrop and LazyHeaders.Builder.addHeader. GlideRequestManager probably needs the same treatment, and I'll search the project for any leftover references to the short names.

A test should check that each typed method returns a GlideRequestOptions. It should also call placeholder, override, set and transform through a plain RequestOptions reference on a GlideRequestOptions and check that this returns without recursing and that the result is still GlideRequestOptions. clone should give a separate GlideRequestOptions with the same settings. apply should merge a plain RequestOptions into the typed one without losing settings made earlier. The builder's placeholder and error paths should be covered both when the current options are already GlideRequestOptions and when they are not.